In the emerging-stock trade order container, the code that handles a symbol data update uses the symbol's display name where it needs the symbol identifier. It uses the name both to decide whether the update is usable and to work out the exchange that sets Stock versus EmgStock. It should use the symbol ID, so that trade-type resolution is driven by the real identifier and not by a label.

Right now `onSymbolDataUpdate` returns early when `symbolBaseInfo.getName()` is null or empty. Later, when the info is not a `SimpleSymbolInfo`, it passes `getName()` to `SymbolId.parseExchange`, and `Exchange.isTE` on the result decides between `ProductType.Stock` and `ProductType.EmgStock`. The debug log even labels that value "symbolID". Parsing an exchange out of a name string is the wrong input, and `getSymbolId()` is the value that carries the exchange. A symbol that has a valid ID but no name is dropped, and one whose name does not parse as an ID probably falls back to plain Stock. I will switch the guard, the parse and the log to `getSymbolId()`. I will leave the `SimpleSymbolInfo` branch alone, since it keeps `mCurrentTradeType`.

The same swap from name to ID belongs in the sibling container and in the controllers. That covers their calls to `updateTDate`, the symbol-state display, price-entry clearing, qty init, and the empty-symbol clear check. All of these should use one key. A test should feed a symbol info with a TE-exchange ID and a name that does not parse, and expect EmgStock. A second case should give an empty ID with a non-empty name, and expect an early return.